On the inspection input screen, if a user takes the first photo and then retakes it before saving, the wrong result ends up on the server. Either an earlier shot is uploaded or more than one file is sent, and the saved record's image path does not point to the photo the user last took. The same retake behaviour looks suspect on the car order photo screen. Only the most recent photo should be uploaded when saving, exactly once, and the stored image path should name that upload. Inspectors retake blurry shots often, so the record has to show the photo they kept.

In IN00004EActivity's capture result handling there are two branches. When the camera returns a thumbnail in the "data" extra, the code does files.add(0, imageFile) without clearing, so each retake pushes another entry onto the front and the earlier files stay queued for upload. When the camera writes to the EXTRA_OUTPUT Uri and returns no data, the try block opens the file through the content resolver. It probably does not register imageFile in files there, or not in a way that replaces the old one. Real camera apps given an output usually take this second path, so it matters most.

The screen has one image slot, so the simplest correct rule is that a new shot replaces whatever is in files. I clear the list before adding in both branches rather than deduplicating by name, because every capture gets a fresh imageFile and name matching would not catch a retake. CA060EActivity has the same pattern on its first slot, so there I remove index 0 before inserting. That keeps any other entries it may hold, since I have not checked that it holds only one photo.

The test drives the real flow. It gives the device a camera, creates the Pictures directory as a handheld would have, fills the required fields, and opens the camera twice through the image view's confirm dialog. For that it needs Driver.takePhoto to be public. Driver answers RESULT_OK without data, so it exercises the output-Uri branch. After saving, the test should show that exactly one more upload reached the server, and that P_IMAGE1_PATH in the last IN040E_MRG_MST1 request equals the most recent upload. It waits for that request and for the activity to finish.